The `onServiceDataCallback` overrides in the device fragments each name the same six parameters differently: `deviceId`/`fromType`/`toType`/`id`, `action`/`data_id`/`type`, and so on. These names hide what the first argument and the integer actually mean. Rename them consistently so each override reads the same as its siblings.

In this fragment the override takes `deviceId, fromType, toType, id, msg, data`. It compares `deviceId` against "svrDevControl" and checks `id == 1` before parsing `data` for `devId` and `devStatus`. So `deviceId` actually holds the API name, and `id` is the result code. The log line "result code:" already admits this. Other overrides of the same method call these positions `api` and `resultCode`, and the remaining two strings are probably a version and a JSON payload. The misleading names invite bugs, such as someone comparing `deviceId` with a real device id.

I will rename the parameters to `api, ver, json, resultCode, msg, data` and use the new names in the condition, the `super` call and the log. Behaviour stays identical: only positional names change, so the `isResumed()` guard and the parsing are untouched. I will apply the same names to the sibling fragments. The base class declaration still needs a look so it matches too. No new test is needed beyond a compile and a check that svrDevControl replies with result code 1 still update state.